The code that assembles an ad position's loader chain no longer matches the classes around it. The scheduler and controller classes have moved to a new set of method names and types, and the request configuration now travels as an AdRequest. Because of that, building a chain for a position no longer compiles. This covers both the bidding and normal strategy paths and the priority-grouped chain. The chain-building code should work against the current API and keep its present behaviour: the same priority order, the same strategy and config-source wiring, and the same hand-off of the chain head to its scheduler.

The position loader builds chains in two ways. In one, each loader goes into either a bidding chain or a strategy handler, depending on whether bidding applies, and that handler's strategy is stamped onto the loader's stat bean. In the other, it walks the configured items by priority. Whenever the priority changes it starts a new controller, attaches the scheduler to it, links the previous tail to it, and keeps the first one as head. Loaders are added to the current controller only when the item is not grouped. At the end the scheduler is given the head. Request parameters carry the request configuration as AdRequestConfig, both in the parameter holder and in the local variables of the two build entry points.

The surrounding code now speaks a different vocabulary. AdLoader2 fills params.requestConfig with its config rather than a listener field, so the holder's field and the locals that read it need to be typed AdRequest. The controller interface's addLoader now takes a second highestPriority flag and means something else. Plain appending in configuration order therefore has to use appendLoaderToTail. I don't want to pass a priority flag and risk reordering.

setNext on AdLoader is now used to bind a cached backup loader to the one being shown. Reusing that name for controller links would be confusing, so the link between controllers becomes setParent on the tail. The scheduler is an Observer, so it subscribes through addObserver instead of setScheduler. Handing off the head becomes setNextController. I'm mapping names one to one instead of restructuring, because the aim is a behaviour-preserving catch-up. I'll keep every existing guard as it is. The observer is attached only when a scheduler exists, the link is made only when a head already exists, grouped items add no loader, and the head is handed off only when non-null. The timing check after the hand-off stays untouched.

Callers elsewhere still need a look to confirm that they read requestConfig rather than the old listener field. A test should build a chain from items spanning several priorities. It should check that the head is the highest-priority controller, that each tail points to its successor, and that loaders within a priority keep their configuration order. It should also check that grouped items add nothing, that the scheduler observes every controller, that the scheduler receives the head, and that the AdRequest reaches the loaders unchanged.